The Questions and Answers screen can hang. Its session spinner's selection listener selects the spinner again on every callback. A spinner may report every selection, not only changes, so this can loop without end. The screen should open, settle on the right session and load its questions once.

In onItemSelected, when sessionId was passed in, the listener calls setSelection(position) on sessionListSpinner for the position just picked. Otherwise it calls setSelection(0). After that it sets sessionId from sessionsList and calls getQuestionsList(). Some spinners report every setSelection, even one for the item already selected. With those, each call fires the listener again, so the listener never returns. The test currently avoids this by installing a PlainSpinner shadow that only reports changes. That hides the bug instead of fixing it.

I'll drop the re-selection in the passed-in branch, since the user already chose that position. In the forced branch I'll call setSelection(0) only when position is not 0. A loop then ends after one extra pass at most.

The test should lose the PlainSpinner shadow. It should also add a third agenda session on the first day, so the spinner starts off its first item. That exercises the position != 0 path and the screen must still show the questions.